Test classes that share the AppTest base break because of state left over from earlier tests. A double-tap guard in the base library remembers the previous click time in a static field, so a first tap in a fresh test can be dropped as a repeat. Each test should start clean, with its first tap always counting.

The base AppTest class grants permissions and provides helpers such as waitUntil. It does nothing about ButtonUtils from the base library. As I understand it, ButtonUtils stores lastClickTime in a static field and ignores a click that comes too soon after the last one. Static state survives from one test to the next. When each test's clock starts afresh, the stored time from an earlier test can look close to "now". So the first performClick in the next test, for example on the order bind submit button, the PDD authorisation button or a video item, is probably swallowed.

The fix is a @Before hook in AppTest that resets lastClickTime by reflection, because the field is private and I don't want to change the library. I set it to Long.MIN_VALUE / 2, not Long.MIN_VALUE, so that subtracting it from the current time can't overflow. The tests to pin this down are the new shop, order and video tests. Each has a test that relies on a first click registering.